The document album loader no longer builds against the current models and folder fragment. The fields it uses on the document copies, the album groups, the fragment's adapter and the progress handler have all changed. Opening a document folder should again show the folder's files grouped under date titles, with each file recording its title's position, the adapter's selection cleared, and the progress handler receiving the list on the main thread. The audio loader needs the same fix.

Today the loader takes `event.result.toList()` and picks the first entry whose `folderName` matches, so it treats every result as an album. It copies each document with `index = listTitle.size`, wraps each group as `DocumentDate(key, it.value)`, clears selection through `folderAdapter`, and calls `HideProgressCoroutine(audioFragment, listTitle).invoke()` inside `withContext(Dispatchers.Main)`. None of this matches the current APIs. The result probably holds more than one kind of entry, so I filter with `filterIsInstance<AlbumDocument>()` before matching. The position field is now `isDateTitlePosition`. `DocumentDate` wants a mutable list, so I pass `it.value.toMutableList()`. The fragment exposes `adapter`. `HideProgressCoroutine` is a three-argument coroutine body, so I pass it straight to `withContext` as the block instead of calling `invoke` inside a lambda.

I hand it `ArrayList(listTitle)` so the receiver owns its own copy. The early returns for a missing folder name or no matching album stay as they are. Each document still records the position its date title takes, because the size is read before the title is added. The adapter still gets the original documents, and only `listTitle` holds the copies. The audio loader needs the same changes with `AlbumAudio`, `AudioDate` and `HideProgressSuspend`. A test should check that a non-album entry with the same folder name is skipped, that each copied item's `isDateTitlePosition` equals its title's position, and that the hand-off happens on the main thread.